The class in the palette package that holds the recent palette colours is named IncludedLayouts. That name says nothing about what it holds, so anyone reading the pen setting views is misled about what recentColorPalette is. The class should carry a name that reflects its role as recent palette colour storage. Behaviour must not change.

PenSettingView declares a public field recentColorPalette typed as palette.IncludedLayouts. When the pen info updates, it copies that field into a local and reads recentHsvValues from it as a float array. PenSettingView2 creates the instance with two int arguments, 8 and 0. The class itself appears to store recent HSV colour values, not layouts, so the name is the whole problem. I am renaming the type and keeping the constructor signature, the field name recentColorPalette and the recentHsvValues member unchanged. That keeps every use site a pure type swap. The local variable in PenSettingView keeps the name includedLayouts for now, to keep this pass minimal. Renaming it is a reasonable follow-up.

The class file in the palette package has to be renamed along with its declaration. The import in PenSettingView and PenSettingView2 must be updated, and so must the construction in PenSettingView2. I still need to search the project for other references to IncludedLayouts, including reflection or string lookups, and update those too. There is no behaviour to test beyond a clean compile. A quick check that recent colours still show after a pen change confirms the wiring.